The view-tree text dumping logic is duplicated. AppStart has a private printer with a hard-coded "  text: " label, and WidgetsExample keeps its own copy that takes a label so it can print "  suggestion: " lines for the autocomplete drop-down. We want a single shared printer that both harnesses use, so the output format stays consistent.

Today AppStart.printTexts(View) walks the view tree. It returns early for a view that is not shown, prints any TextView with non-empty text after a fixed "  text: " prefix, and recurses into ViewGroup children. WidgetsExample has a near-identical private printTexts(View, String) whose only difference is that the caller supplies the prefix. It uses that to tag drop-down entries as "  suggestion: ". Two copies will drift apart, so I want one.

The WidgetsExample signature is the more general one, so I'll make AppStart's method public and static with a prefix parameter. The recursion has to pass the prefix down too. AppStart's own call site passes "  text: ", so its output stays the same. I'm keeping the method in AppStart rather than creating a new helper class, because WidgetsExample can simply import AppStart. In WidgetsExample I'll delete the private copy, point both calls at AppStart.printTexts, and drop the TextView import, which that file probably no longer needs. A quick check should confirm that hidden subtrees are still skipped and that each prefix shows up on the right lines.